The profile select screen now sends its bus events to ProfileEventHandler, but the handler was written against names that the activity's view models and the error dialog helpers do not have. It calls a reset method, reads a settings flow and passes dialog arguments under names that do not exist on them, so the handler does not build. The handler should use the real members: the identification reset on the error dialog view model, the profile settings flow on the profile view model, and the actual parameter names of the two error dialog helpers. Its behaviour should stay as it is.

ProfileSelectActivity now creates a ProfileEventHandler and passes it every Event from the EventBus. The activity also exposes apiErrorDialogViewModel and viewModel for the handler to use. Inside the handler, three paths call apiErrorDialogViewModel.sendActionLog() before going to login or home: the agree on "profile_select_event_dialog", the sub-profile case (including a missing current profile), and a Failure from the settings flow. The main-profile path collects viewModel.editSettings. The error branches call showApiErrorDialogWithoutSecondary and showApiErrorDialogWithDetail with named arguments positiveLabel, negativeLabel, type, result and tag.

The handler was written against member names that do not exist. On the error dialog view model the reset is sendIdentificationReset. On the profile view model the flow is profileSettings. The dialog helpers take title, detail, apiErrorType, appError and dialogTag. With named arguments, each wrong name stops compilation. I plan to rename the call sites to match the real API and leave the control flow alone. Changing the view model or helper signatures to fit the handler would break every other caller, so I rule that out.

Some things must keep the same meaning. The tag string "profile_select_event_dialog" has to be passed through as dialogTag unchanged. The comments say DialogAgree and DialogRefuse check this exact tag, and the agree branch at the top of the handler compares against it too. The profile error still calls activity.finish() right after the no-retry dialog. The avatar error still leaves the screen open. The two labels move into title and detail, and "ホームへ" goes into detail. I still need to check what the helper does with detail, and whether that is where the secondary button label belongs, before I rely on it. The comment above the collector still mentions editSettings and should probably say profileSettings. The empty runCatching blocks after each launch do nothing, and I am leaving them as they are.

A test should check three things. On agree for the tagged dialog, and for a sub profile or a null current profile, sendIdentificationReset is called and the right activity starts. On the main-profile path, a Failure from profileSettings triggers the reset and goes home. A ProfileErrorEvent with the close-and-finish condition finishes the activity. Otherwise it shows the detail dialog with dialogTag "profile_select_event_dialog".